When the course list is scrolled down, the bottom navigation bar highlights the wrong tab: it jumps to the second icon instead of staying on the course page's icon (page 3). The highlight should keep matching the course page the user is actually on.

In CourseFragmentNew's onScrolled listener, any scroll with dy > 0 calls toCourse(1) on the parent CourseFragment. It then calls selectIcon(1) on the MainActivity. Index 1 is the wrong bottom-bar icon for this page. The course page sits at index 3, so the bar moves the highlight away from the tab that is really showing. The fix is to pass 3 instead of 1. I keep the toCourse(1) call as it is, and I update the comment, which still says "second icon". Repeated downward scroll events call selectIcon again each time. That should be harmless, but I still need to check that selectIcon(3) is idempotent and does nothing beyond highlighting.

The test should set up and lay out the course RecyclerView, then scroll it down by a positive amount. It should then check that child 3 of ll_bottom is selected and child 1 is not. That pins the exact index selectIcon receives.